The screen-setup API that fragments use has changed, and the eSIM companion app page still calls the old methods. Its screen definition needs to move to the current builder API so the page compiles. Its view model, data binding id 42, disabled refresh, layout and analytics screen name must stay exactly as they are.

The companion app page currently overrides configureScreen and chains withViewModel, withRefreshMode, withLayout and withTrackingName on the ScreenBuilder. Other fragments are moving to a single override named createBinding, and builder methods are losing their "with" prefix. Some already used a different override name, buildBinding. So this page has to follow, or it will fail to override the base method and will call builder methods that are probably gone. I'm doing a straight rename rather than adding compatibility shims on the builder, because the other screens are converting the same way and keeping two APIs would only split usage. Tracking naming moves to screenName.

The mapping is one to one. EsimCompanionAppViewModel.class with id 42 goes to viewModel, REFRESH_DISABLED goes to refreshMode, the same layout id goes to layout, and "esim_activation_companion_page" goes to screenName. I keep the call order as it is. Unlike the order details screen, this page has no listener, arguments or title, so nothing else needs adapting. A test, or at least a check, should confirm the page still reports the same screen name for analytics and keeps refresh disabled.